Lasso crop does not work end to end. In the editor, choosing Crop and then the "Lasso" style should let the user circle part of the image with a finger and have the crop snap to that region, the way the rectangle crop does. Today the lasso gesture does not reliably engage when the style is picked, and the closed path is not applied in image terms, so the crop does not match what was drawn on a scaled image. The region a user circles on screen should become the crop region in the picture, whatever the zoom.

Picking the Lasso style goes through the crop actions, which set `touchFlag` on `EditorState`. But `touchFlag` is its own plain field, separate from `pencilType`, and the canvas decides what a touch means from `pencilType` (for example through `isCustomPencil`). So selecting Lasso changes a value that nothing downstream reads. Rather than find every crop action and point it at `pencilType`, I'll make `touchFlag` a property that reads and writes `pencilType`. The callers keep their name and the two can no longer drift apart.

The second problem is coordinates. When `MaskCropImageCanvas` finishes the lasso, it passes the raw drawn `path` to `CanvasInfoCalculator.updateClipPath`. That path is in display space, while the clip rect next to it is computed in bitmap space. I'll add a `getOriginalPath` helper that inverts `inputState.matrix` and transforms a copy of the path. It mirrors how the rect is already mapped back into the bitmap, and it leaves the caller's path untouched. `LassoCropGesture` also builds its drawing helper with auto-closing on. Since the canvas closes the lasso itself, on a worker thread, before handing it back, I'll pass `autoClose = false` so the gesture doesn't close or finish the path a second time. How the helper behaves with that flag still needs a check.

The test should drive the real UI. It opens Crop, picks "Lasso", and asserts `isCustomPencil`. It then dispatches a circle of touch events in window coordinates around the centre of `imageRect`, offset by the canvas container's location. The first move only starts the scroll, so the angle lags one step and the loop still comes back to its start. Closing happens off the main thread, so the test idles the looper until `pencilType` becomes 65536, giving up after a bounded wait. Finally it checks that `clipBitmapRect` is the circle's bounds in bitmap pixels, a radius of 0.4 × 200 around (100, 200), within a few pixels. That pins down both the shared flag and the inverse mapping.